The connected-devices screen only refreshes its device list the first time data loads. When later loads bring a different set of devices, the list can stay stale or drift out of sync with its data. Every load should redraw the list immediately.

Right now the device-list callback in OntConnectDevActivity calls lanDeviceAdapter.notifyDataSetChanged() only while firstLoad is true, then clears the flag. The old comment says later lists change the adapter's backing list in place and rely on showDeviceTraffics to redraw. That means any load after the first changes the data the adapter reads without telling it. Devices that appear or disappear, or blacklisted ones filtered out, may not show up correctly until some later traffic update happens to redraw. That is a fragile coupling, and it is probably a source of inconsistency crashes or stale rows. The traffic redraw also might not run at all, for example if the MAC list is empty.

I'll notify on every non-null load, right after the backing list changes. Still setting firstLoad to false keeps any other reader of the flag working, but I should check where else it is used. I'll reword its comment so it no longer describes the notify behaviour. A test should load two different device lists in sequence and check that the adapter shows the second list's count and entries, including when the second list is empty.